In the match analysis screen, the remembered previous rates for a market are keyed by marketKey, but they are rebuilt only when the live flag or the previousRates map changes. If the market name changes while the live flag stays the same, the screen keeps showing rates from the old market. The remembered value should follow the market it belongs to.

Right now marketKey is built from market.getMarketName(), with "_LIVE" appended when market.isLive(). The remembered rates are looked up in previousRates under that key, and the result is null when the map has no entry. The invalidation condition, though, checks only changedBoolean(live) and changed(previousRates). If this composable is reused for a different market with the same live state and the same map instance, nothing invalidates it, and the cached value stays tied to the old key. The cache is stale because the remember inputs don't match what the lookup actually uses.

My fix is to invalidate on changed(marketKey) instead of the live boolean. The key already carries the live flag, so nothing is lost, and it also covers name changes. I'm not adding the market name as a separate input, because marketKey is the exact value the lookup uses. The `live` local may still be needed further down. A test should swap in a market with a different name but the same live state and check that the rates come from the new key, or are null when the map has no entry for it.